Several LibraryViewModel methods are named for things they don't do. For example, "createFolder" and "addFolders" actually remove folders' videos from the library, and "deleteFolder" and "moveVideos" only fetch videos. Callers and comments mislead readers. Rename them and fix the comments, without changing behavior.

In FoldersCallbacks, a result code of -1 makes the callback call createFolder with pendingFolder. If playlistItems has entries, it then collects their folder names, calls addFolders and shows the create dialog again. The comment calls this creating a folder and adding names. But addFolders runs DeleteByParentDirectoriesTask, and the helper for action 9 describes the same call as the named folders' rows leaving the library. createFolder follows the file deletions in FolderActionHandler, so it probably removes rows too. deleteFolder and moveVideos only hand videos to a callback.

I'm keeping the behavior and renaming to singular/plural pairs: deleteFolderVideos and deleteFoldersVideos for removal, loadFolderVideos and loadFoldersVideos for fetching. Every caller has to follow, including FolderActionHandler, FolderDeleteCallback, FolderOptionsListener, FoldersFragmentCallback and the deleteVideos extension. The comment here and the one in FolderActionHandler need rewording. The rename must keep the same order in this callback: pending folder first, then the selected folders, then the dialog. A test should check that a result of -1 still removes both sets of rows and reopens the dialog, and that any other result code does nothing.